The node iterator and the login handshake code it hosts no longer line up with the rest of the client. The hash table it walks, the outgoing packet type and its byte buffer, the factory that hands out login packets, and the client field that carries the display id have all been renamed elsewhere, but this file still uses the old names and will not build. It needs to use the current names while keeping every byte of the full and short handshakes, the client identification block and the continue packet exactly as it is.

Right now ChainIterator walks a ChainList bucket by bucket, treating each bucket in list.nodes as its own sentinel. The same file also drives the login state machine. In the handshake step it asks ObjectTypeTable.create() for a NetPacket and writes into packet.buffer. On a full login that is the handshake opcode, a placeholder int, the build number 718, the sub-build only when CacheSettings.subBuild is not -1, a game-state byte when the game mode is 264, then a payload that includes GameClient.displayConfig.displayId. It finishes with patchLength over the bytes after lengthStart. State 82 builds the client identification block the same way, and state 117 sends the continue packet after setCipher.

Other files already use the new names. ChatHandler and NpcModelSlot now hold outgoing packets as ViewportManager, write through .stream and pass remoteAddress for the cipher. So this file is referring to a packet type, a field and a factory method that the rest of the code has moved away from. The table class is now LongHashTable, the factory method is newSharedBuffer, and the display id lives on GameClient.worldType. I plan a straight rename: the list field and constructor parameter become LongHashTable, the javadoc says so, every NetPacket local becomes ViewportManager, every .buffer access becomes .stream, create() becomes newSharedBuffer(), and displayConfig becomes worldType in both places that read displayId.

I could instead keep small alias types or forwarding members under the old names so this file builds unchanged. I don't want that. It leaves two names for one thing, and the other files have already moved, so aliases would only put off the same edit. Nothing about behaviour is meant to change, so the edit should be purely about names.

The risky parts are the ones a careless rename could disturb. The multiplier constants -1813470547, 385051775, -122629167, -1233866115 and -937307905 must stay exactly where they are. lengthStart still has to be taken right after the placeholder writeInt(0), so the patched length covers only what follows it. The 718 build number still goes before the optional sub-build. In state 82 the local PacketReader is pulled from .stream inside the same assignment expression, and that shape should stay. The new factory name, newSharedBuffer, hints that the buffer may be reused. It still needs a look whether it resets its write position the way create() did, because resetBuffers is called beforehand but the packet's own index matters for lengthStart.

Beyond this file, every place that constructs ChainIterator probably needs to pass a LongHashTable now. I should also confirm that LongHashTable still exposes nodes in the shape reset and next expect. enqueuePacket on the writer must accept the new packet type, and setCipher must still take remoteAddress as it does now. The remaining login states in this file, not just the three I touch, should be searched for stray .buffer or displayConfig uses.

A test should pin down the bytes each login step produces. The full handshake with a sub-build set and with it at -1, with the game mode at 264 and not, should give the same output as before, including the patched length. The short handshake should still be a single opcode byte. The client identification block should carry the display id from worldType in the same position. Separately, iterating a LongHashTable with several buckets, including empty ones, should visit every node once, in the same order as before.